The row previews in this component file no longer match the current design. The leading avatar is clipped with the old leading-icon shape, and the "Online" status text uses the larger subheadline style in the generic normal-status colour. The previews should show the current row look in both LTR and RTL, so that visual review reflects what the design expects.

PreviewRow and PreviewRowRTL each build a sample row. The leading image is sized to 42.dp and clipped with Theme.shapes.rowLeadingIconShape. The trailing status text is a buildAnnotatedString span styled with Theme.textStyles.subheadline in Theme.colors.statusNormal. Both previews are probably meant to mirror a real row with an online indicator. For that purpose, the generic normal-status colour and the subheadline size are the wrong semantic tokens. The avatar should also share the row's container shape instead of the separate leading-icon shape.

I plan to swap in Theme.shapes.rowContainerShape for the clip and use footnote with statusTextOnlineSuccess for the status span. This relies on existing semantic theme tokens instead of hard-coding a shape or colour, so the previews follow the theme whenever the tokens change. I keep both previews in sync, because the RTL one exists to check mirroring of the same layout. The size and the spacer stay as they are. I still need to check that rowContainerShape and statusTextOnlineSuccess exist in the theme, and probably whether other preview rows use the old tokens. These are previews only, so any screenshot baselines for them would need updating.